Across the Robolectric job tests, buttons are pressed by calling performClick() directly on the view. That skips whatever a real tap goes through, so a test can pass even when a user could not actually press the button. Presses should instead go through one shared test helper, so that every test presses views the same way and any rules about presses live in one place.

Today each test grabs a view with findViewById, or finds a dialog button or a list child, and then calls performClick() on it. Examples are iv_mine and iv_share in the academy tests, tv_login, the positive button of an AlertDialog, and the submit and confirm buttons on the order screens. JobSupport already owns the shared ways of acting on and waiting for the UI: click by text, await, awaitShows, awaitStarted. Raw performClick() stays outside all of that. Some tests already call AffiliateSupport.settleClicks() or StartSupport.idle before pressing. That probably means presses are sensitive to debounce or to timing, and each test handles it in its own way.

I'll add a JobSupport.tap(View) and send every direct press through it. That includes AffiliateSupport.affiliateTab, and the AffiliateSupport.words translation loading, which has no press, moves into a shared JobSupport.loadWords. A class-level override of performClick isn't an option, and calling performClick inside tap keeps the behaviour the same until the helper adds its own checks. I still need to look at whether tap should refuse views that are hidden or disabled. If it does, each test that now uses it must still reach its expected screen, toast or clipboard text, so re-running the whole suite is the real test.